On the consumer card detail screen, a successful refund request shows its toast, but the confirm popup stays open. The screen also reloads the usage log at whatever page it was on instead of from the start. After a refund, the popup should close and the detail and log should reload fresh from page 1, so that the status and buttons show the refund.

Right now, when code 58 comes back with status "0", the handler toasts "申请退款成功" and calls initApi(). That re-queries the detail, but it requests the log at the current page value and leaves the existing list alone. If the user has paged the log, the reload is probably wrong, because it fetches a later page and may append it to what is already shown. The popup's click handler only sends getConsumptionDeactivate(58, orderId) and never dismisses the popup, so the popup is still open after success.

My fix is to dismiss popupWindow on success and then call mSmartRefresh.autoRefresh() instead of initApi(). The onRefresh path probably resets the page to 1 and clears the adapter before querying, which is the same approach MyCardListActivity now takes after a delete. The popup should stay open on an error status so the user can see the error and try again. A test should confirm that after a refund the popup is gone, the log holds only page 1, and the buttons reflect the refunded status.